Activity request codes are bare integers such as 1, 2, 3, 5 and 6, scattered across several activities and the shared base activity. Each start call and its matching onActivityResult case must be kept in sync by hand. I want them to be named shared values, so collisions and mismatches are easy to spot.

In this activity, the update-treasure launch passes the literal 5 to startActivityForResult. onActivityResult then matches case 5, and only a comment ties the two together. The base activity handles 6 for the return from wireless settings, and its onActivityResult is called through super in this class. A clash between a subclass code and a base-class code would only show up as odd behaviour at runtime. The other activities have the same problem with 1, 2 and 3. I am moving each code into the project's shared Constants class rather than a private field per activity, because these codes share one space through the common base class. A single place makes that visible.

The switch case labels need compile-time constants, so the new fields must be static final ints. Their values should probably stay the same as the old literals to keep behaviour unchanged. Any other start site that still uses a raw number still needs a look. A test should check that starting with the update code and getting RESULT_OK back still reaches the treasure-update branch.